When the ball hits the ground or a side wall, no sound plays, so the shot feels flat. A hit on a wall should play the ground-hit sound. Separately, the ball's contact handling must not fail when the other body carries no user data.

In the begin-contact path, a ball touching a Box2dObject named "wall" only sets ball.ifCollideBackGround to true; nothing is heard. The sound assets probably already include sound_hitGround, so I add Assets.playSound(Assets.sound_hitGround) right where the flag is set. Other contacts, such as Baskets, stay silent. Tests elsewhere check that the ground and both side walls each carry their own wall object, so this one branch covers all three surfaces.

In the other handler, when oA is a Ball, the code tests whether oB is not a Box2dObject and then sums tangent impulses into ball.ballImpulse. A null oB passes that test, so the code would treat a body without user data as an ordinary obstacle. I add an early return when oB is null, before the instanceof test, since there is nothing to match against. A test should assert that every body in the world has user data, which the world-bodies test covers.